Several composables build their text style by calling TextStyle's static copy helper directly: the trade text field, terms-of-use, legal banner, options list and account details screens. That dependency is fragile. All of them should go through one shared access point in the compose text package, and every screen should look exactly as it does today.

Right now each screen takes a theme style, such as `body`, `titleLarge` or `titleLargeEmphasis`. It passes that style to `TextStyle.b` along with a theme colour, a long run of default arguments and a trailing mask. The mask is 16777214 or 16744446, and it decides which arguments keep their defaults. In the 16744446 sites, an extra int of 3 also comes through. What that argument means is unclear. So many sites binding to this static method on `TextStyle` is the problem: if the helper moves or changes shape, every screen breaks separately. I'd rather route all of them through a single bridge in `androidx.compose.ui.text` that keeps the same `b` signature.

Keeping the argument list identical means each call site changes only in its receiver and import. Rewriting each site against a different copy API would be riskier, because I'd have to re-derive what every mask means. The bridge must forward every argument and the mask unchanged. All call sites across the project need switching, including ones in other modules, and I still need to search for any I've missed. A test should check that the bridge returns the base style with only the colour replaced under 16777214. Under 16744446 it should also apply the value 3, with every other field coming from the base style.